The device condition list in scenes builds its menu entries the old way, with an empty menu bean and a title set afterwards. That no longer matches how the shared stencil menu model takes its display data. Entries should still show each schema's name and keep its id as the tag.

Right now `DevConditionListPresenter` walks the schema map and keeps only the `bool`, `enum` and `value` types. For each one it creates a `MenuBean` with the no-arg constructor, calls `setTitle(schema.getName())` and tags it with `schema.getId()`. The menu model now probably takes its display fields through an `IMenuBean` handed to the constructor. If I keep mixing the old setter with that, title state could be split across two places. So I will build the bean from `new IMenuBean(schema.getName(), null, null, true)` and keep `setTag` as it is. I'm leaving the schema-type filter and the tag alone.

The same move is needed in `ConditionListPresenter`, which uses the kind name, and in `ActionListPresenter`. There the formatted dp value goes in as the second argument instead of a separate `setSubTitle` call. I should still check any other `MenuBean` callers across the project. What the `true` flag and the third null mean is not clear to me, so I'll match the other callers. A test should check that each kept schema yields an entry whose title is the schema name, whose tag is its id, and which has no subtitle.